The AI admin settings screen detects Escape by comparing the key code against the bare number 256 and needs a comment to explain it. Key handling should refer to keys by name, so it reads clearly and matches the main admin console screen, without changing how Escape behaves.

In `AiAdminSettingsScreen.method_25404`, Escape is detected with `keyCode == 256`. A comment is the only thing saying what 256 means. When it matches, the method calls `AdminUiClock.markCloseStart()` and returns true, so the close animation starts instead of the screen closing at once. The same pattern appears in `AiAdminScreen`, which compares against 256, 257, 335, 264 and 265 with trailing comments. I'm cleaning both files up together.

The fix is to compare against GLFW's named constant `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. I'm not adding a local constant per class because LWJGL already ships the names and both screens can share them. The constant's value is 256, so behaviour does not change. The comment stays, reworded so it no longer mentions the number. A test, if any, only needs to check that Escape still calls `markCloseStart` and returns true.